The XMLBeans type system under "s5009B5167739F9A157A9CFB50A347C1F" is being regenerated, and a new complex type, BagAllowanceWeightType, is being added. Today the type handles in WeightUnitSimpleType and its sibling interfaces do not match the regenerated type system, so their `type` fields will fail to resolve. Every interface needs a handle that resolves against the regenerated schema.

WeightUnitSimpleType's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with "weightunitsimpletype799btype". The schema is being regenerated alongside the new BagAllowanceWeightType, and the regenerated system probably assigns new hash suffixes to the handles. The old suffix would then fail to resolve, and the interface's `type` would break. I am keeping the type-system name and the class-loader lookup through WeightUnitSimpleType.class. I am only changing the handle string, to "weightunitsimpletype62b2type". I am not touching the enum or the Factory. Adding an alias lookup or a fallback would just hide a mismatch.

The same handle update applies to the other interfaces that share this system. Those include Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument and NoticesGrpDocument. Any other interface in this system still needs checking, because one stale handle breaks its type. A test should load each interface's `type` and check that it is non-null, and check that Factory parse and newInstance work for WeightUnitSimpleType.